The callable wrappers on the course note list page point at companion members named like `setup$lambda$37$gen_share_fn`. These backtick-quoted names are hard to read and call. The members should carry their plain `gen_…_fn` names, and every reference to them should stay consistent.

The wrapper for the note-share handler is a FunctionReferenceImpl that also implements Function1<UTSJSONObject, Unit>. It passes "gen_share_fn" as its name, but its signature string still begins with `setup$lambda$37$gen_share_fn`. Its invoke forwards to the companion member of the same long name, with detail, props, courseId and ShowSharePopup fixed when the wrapper is built and item supplied at call time. On GenPagesCourseNoteList the companion members are being renamed to plain names such as gen_buildNoteListQuery_fn and gen_getData_fn. So this call site and its signature string have to follow, or the call no longer resolves and the reference no longer describes its target.

I'll keep the parameter list and argument order exactly as they are, because the signature string identifies the reference for equality and reflection. Only the name prefix changes. Other wrappers on this page, probably GetDataAction and the rest, need the same edit, and so does the class doc comment. A test should confirm that invoking the wrapper still reaches the share function with the same captured values and the passed item.